The bordered group panels in the configuration UI are created and configured through cryptic names. Fields are declared as BorderedPanel but built with `new ab(...)`, and they are set up with calls like `bj(0)` and `up().add(...)`. Nobody reading LogFilterPanel, or the other panels that use the same widget, can tell what these calls do without digging into the widget itself. I want the log filter panel to use the readable BorderedPanel names, consistent with the other panels being moved over. Layout and behaviour must stay exactly the same.

Today LogFilterPanel declares limitsGroup as a BorderedPanel titled "Maximum Values" but constructs it with `new ab(...)`. It sets bounds, calls `bj(0)`, and then adds the duration, packets and bytes labels, fields and range labels into the container returned by `up()`. Those children carry bounds relative to that inner container, for example the duration row at y 0, packets at about 46 and bytes at about 85. The code works, but the names say nothing. The same pattern shows up in ManagementAccessPanel, SnmpTrapEventsPanel, SnmpTrapsPanel and HostBlockDetailsPanel, which are being switched to the descriptive API at the same time.

The need is readability, not a fix. `up()` hands back the inner panel that the children actually go into, so it reads as getContentPanel. `bj(int)` is some option setting whose exact meaning is still unclear to me, so I call it setOption rather than guess at something more specific. The constructor should be BorderedPanel's own, taking the title string. I could wrap the cryptic calls in local helpers inside this panel, but that would leave every other panel still reading the old names. Renaming at the widget level and updating callers keeps one vocabulary across the UI.

The edge case worth care is semantics. Each renamed call must be the same method as before, with the same arguments. The `0` passed to setOption stays, and every child still goes into the content panel, not the outer BorderedPanel. Mixing those up would shift positions, because the outer panel draws the border and title. Both range labels get their bounds earlier but are added late; I keep that ordering untouched. Other callers of the old names, including panels I haven't opened yet, probably need the same update, and I'll search for remaining uses of ab, a2, bj, up, e2 and the margin setters before calling it done.

A test should check the structure. limitsGroup should have title "Maximum Values", and all nine child components should sit inside getContentPanel() with their stated bounds. The group itself should keep bounds 12, 80, 432, 169 inside a 500 by 409 panel.